In SelectPictureFragmentUtil and SelectPictureActivityUtil, the intent that starts the crop step is held in a variable named intent1. The name says nothing about its purpose, which makes the album and camera crop paths harder to read. Give it a descriptive name in both utilities, with no change in behavior.

In startAlbumCut, when data is not null, the fragment utility passes data.getData() to cutForPhoto and keeps the result in intent1. If that is not null, it calls startActivityForResult with CROP. The camera path does the same with a Uri built from cutFile. SelectPictureActivityUtil repeats both paths, only going through the activity. The name intent1 is the whole problem. It suggests there is an intent2 somewhere and hides that this is the crop request. I'll call it cropIntent, which matches cutForPhoto and the CROP request code.

The change is a pure local rename, so the null checks stay exactly as they are. A cancelled album pick (null data) still starts nothing, and a null result from cutForPhoto still skips the launch. I'm renaming in both utilities together so they stay parallel. No separate test is needed beyond confirming that the code compiles and the crop flow still launches with CROP.